SaveAuthResponseImpl, along with other fire-and-forget use cases, schedules its work on a project-local `IoSchedulers` wrapper. We want these classes to run on RxJava 3's standard IO scheduler directly. That way the work runs in the background the usual way, with no dependency on the separate wrapper.

Right now `invoke` in SaveAuthResponseImpl takes the Completable from `repository.saveResponse(token)`, subscribes it on `IoSchedulers.io()` imported from `scheduling`, logs and swallows any error in `onErrorComplete`, and fires it off with a bare `subscribe()`. The wrapper has no job here beyond handing back an IO scheduler. Other classes import the same kind of wrapper from different packages (`schedulers`, `fm`), which probably makes it harder to keep consistent. The simplest fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`. That leaves the chain, the error handling and the fire-and-forget behaviour as they are.

This belongs with the same switch in ClearAuthResponseImpl, the ticket providers and the route-selection use cases. A few of those also need their unclear operator names fixed while the switch is made. Once every user is moved over, I still need to check whether any wrapper package can go. A test should pin down that a save error is swallowed and that the repository's save is actually subscribed. Ideally it overrides the IO scheduler through RxJavaPlugins so it runs synchronously.